GIFs without a global color table are misparsed by the GIF handling in ImageSizeReader, and stripping application extensions leaves the reported end position too large. Both should be fixed so that such GIFs are read correctly and the returned length matches the bytes actually kept.

After the header, the code always skips a global color table whose size comes from the low three bits of the packed byte at image[ptr - 3]. It never checks the table-present flag, bit 0x80. For a GIF without a global table, ptr jumps past real data into the first block, and the extension-stripping loop then starts reading at the wrong place. I'll skip the table only when that bit is set. The size formula stays the same.

In the application-extension branch, System.arraycopy moves data from ptr + subLen to ptr - 2. That removes subLen + 2 bytes: the sub-blocks plus the two bytes just before ptr, which are probably the introducer and label. neuePos, however, is only reduced by subLen, so it ends up two bytes too high for each stripped extension. It should be reduced by subLen + 2, matching the ptr -= 2 that already follows.

Tests should cover a GIF with the 0x80 flag clear, which must parse and strip correctly. They should also cover a GIF with one or more application extensions, checking that the returned position equals the original length minus the full size of each removed extension.